The product reviews screen has two problems. When a product has no ratings yet, the per-star shares in the rating summary come out as NaN, so the bars and percentages show nonsense. They should read as zero. Also, when the initial load is started again, for example on a retry or a reconnect, earlier requests for the summary, the first page or the next page keep running. A late result from one of them can overwrite fresh state or add reviews from an old session. Only the latest load should be able to change the screen.

The helper toRatingSummary divides oneStar.toFloat() by totalRatings. Its own doc comment notes that when totalRatings is 0 the Float division gives NaN instead of throwing. That NaN flows into ProductReviewsHeader.RatingSummary.percent and on to the UI. The fix is a simple guard that returns 0f when totalRatings is 0. I'm not clamping afterwards or filtering NaN somewhere downstream, because the only way to get NaN here is a zero denominator. I'll also update the doc comment to say the share is 0 in that case.

The initial load resets summary, sets the Loading state and then starts a fresh viewModelScope.launch. Inside it, the summary and first page are requested in parallel with async. The next-page loader launches its own coroutine that reads currentPage and productId. Nothing holds on to these coroutines, so a second initial load runs alongside the first one and any next-page request still in flight. Whichever finishes last wins, and a stale next page could be appended to a list that has just been reset. I'll keep the launched Job for each path in initialLoadJob and nextPageJob. The initial load cancels both before it starts a new one. This is cheaper than adding a generation counter and checking it on every result, and the async children are cancelled along with their parent.

I'm deliberately not making the next-page path cancel or skip the initial load. It should probably only run after content has loaded anyway, and that guard needs a separate look. Cancellation is cooperative, so the repository calls need to suspend at cancellable points, which is worth confirming. Tests should check two things. A summary with totalRatings of 0 gives a percent of 0 for every star level. Restarting the load while an earlier load or page request is still suspended leaves the state showing only the newest results.